Two tests in ServerTest, secondUserIsAddedByOtp and untrustedCertificateIsTrustedOnYes, each spell out the whole "Add user" opening by hand. They pick the menu item, start the enrolment screen, type the local server address and a login, and press OK. The shared host class already does these same steps inside its add-user helper. The copies can drift apart, and they skip the host's handling of the list going behind the enrolment screen. I want tests that stop before the password panel, such as the OTP and certificate-prompt flows, to reuse the host's opening steps. Each test should state only what is specific to it.

ServerHost.addUser does three things. It selects menu_add_user on the list and handles the list going behind the enrolment screen when it is the activity held by listController. It builds EnrollAPActivity from the next started intent, fills etEnrollApServerAddress with 127.0.0.1 and the server's HTTPS port, fills etEnrollApLoginField, and clicks btnEnrollApOk. Then it waits for "request 8" in the new server reports and for llEnrollApPassword to appear, and it fills the password. The two tests in ServerTest cannot use it, because their flows never reach the password panel. One waits for the OTP panel and the other waits for the trust dialog. So they repeat the opening by hand, and they miss the list-controller step that the host does.

I'll split addUser at the OK click. The first part becomes a helper that takes only the list and the email, does everything up to and including the click, and returns the activity. addUser then calls it and keeps its wait and password entry. One ordering detail matters. addUser records server.reports.size() before the click, so that only reports produced by this enrolment count. That capture has to move ahead of the call to the new helper, because the helper itself performs the click. Otherwise a fast reply could land before the count is taken, and the wait would miss "request 8".

I could instead add a flag to addUser that skips the password step. Two plainly named methods read better than a boolean, though. In ServerTest both tests then shrink to one call, and the shadowOf static import becomes unused and goes. RoboMenuItem, Robolectric and EditText may still be needed by other tests in the file, so I need to check those before removing any of them. No new test is needed. The existing OTP, certificate and password-based tests should keep passing unchanged. That shows the split preserves behaviour, including the list-behind handling that the two tests now get.